The config response handler stores what is actually the application token under a name that suggests an experiment key, and a local variable is misspelled. This misleads anyone reading how a received token is compared, so the names should say what the values really are, with no change in behavior.

When a config response arrives, ConfigResponseHandler reads a token from the response data. If that token is non-null and differs from the value it was constructed with, it clears the cache through CacheManager. Otherwise it stores the parsed experiments in manager.experimentConfig. The field holding that value is named experimentKey, but the value is compared against a token in the response, so it is probably the app token passed in by ConfigManager. The local is spelled recievedToken. I am renaming the field and constructor parameter to match what they hold and fixing the spelling. I am not adding a separate accessor or changing the comparison, because the goal is readability only.

The field is package-visible, so I need to check that no other class in the package reads experimentKey directly. The construction site keeps passing the same argument. An unrelated change goes in alongside this: SocketClient now posts ConfirmDialogRunnable instead of ErrorDialogRunnable. A test should confirm that a mismatched token still clears the cache and a matching or null token still sets experimentConfig.